Web pages and videos opened from in-app links go through the `WebLauncher` helper. The rest of the common UI code uses `DialogHelper`. The TV download guide link on the video list screen should open through the same shared helper as every other screen, so that in-app web pages behave consistently across the app.

On the video list fragment, tapping `v3_movie_hint_click_ll` calls `WebLauncher.open` with the base activity as context, an empty title, and `urlConfig.getDownloadTVGuide()` as the URL. Other screens (help, file migration hint, box settings, hidden space, functional introduction, the video adapter) make the same kind of call through `WebLauncher.open`, `openWebPage` or `playVideo`. The whole set moves to `DialogHelper` together. I'll switch this call to `DialogHelper.startCommonWeb` with the same three arguments, and replace the import to match.

The title stays empty and the URL source is unchanged. The only thing to confirm is that `startCommonWeb` takes `(Context, String, String)` and accepts an empty title. Every call site must move before `WebLauncher` can go, including any in files not yet converted. A quick check is that tapping the hint on this screen still opens the download guide page in the in-app web view.